GetUserRetryFilesContinuation still imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, while neighbouring continuation classes already use the project's own base class and metadata annotation. It should follow the same convention so the unnamed package builds consistently.

Right now this continuation for FileSyncQueue.getUserRetryFiles extends kotlin's internal ContinuationImpl, takes a ContinuationImpl as its completion, and carries the stdlib DebugMetadata annotation. The imports, the superclass and the constructor parameter all point at the stdlib internals. That makes it the odd one out: a4e and WaitForLongPressContinuation now extend bdd and are annotated with u6e. Other classes such as ShowToastContinuation use Continuation2 with an unqualified DebugMetadata. I'll follow the a4e pattern here. What bdd and u6e stand for is unclear from their names, and whether they relate to Continuation2 still needs a look.

I'll drop both kotlin imports, switch the annotation to u6e, and make the class extend bdd. The constructor's completion parameter becomes bdd too, so it matches what super(completion) expects. The annotation's c, f, l = {158}, m and v = 1 values stay exactly the same, and so do the fields queue, labelIndex, result, userId and fileIds. Callers inside FileSyncQueue that build this continuation will probably need to pass a bdd now, so I'll check them. A compile of the package should confirm the new constructor signature and the unchanged annotation values.